The journey tests only run the main looper's clock and never draw the screens. If a screen still shows a bitmap that has been recycled, real Android would crash on the next draw, but the tests pass anyway. The tests should be able to draw screens like Android does, so these crashes show up as failures.

Today the test helper class has `idle`, which moves the main looper's clock forward. No test ever draws a view, so Robolectric never touches the pixels of a bitmap an ImageView still holds. A screen that recycles a bitmap while it is still on show, for example during the rotate overlay animation or while it closes after OK or Cancel, gets past every test. On a device it would throw "trying to use a recycled bitmap". I could assert `isRecycled` on individual bitmaps, but that means knowing every view in advance. Drawing the whole decor view into a throwaway ARGB_8888 canvas checks everything the window shows at once, the same way Android does.

I'm adding a one-shot `draw(Activity)` and a `drawFor(Activity, ms)`. `drawFor` advances in 10 ms steps through `idle` and draws after each step, so frames in the middle of an animation get drawn too. It steps in whole 10 ms blocks, so a length that isn't a multiple of 10 rounds up, which is fine for the 1700 and 2000 ms waits. One thing to check: `createBitmap` fails on a zero width or height, so the window must already be laid out. Tests that use this should draw right after clicking OK or Cancel and before `returnResult`, and they should swap `idle` for `drawFor` during the rotate and flip overlays.